The page-four trend charts put HRV results at the wrong times of day whenever some values fall outside a chart's scale. The off-scale values are dropped, and every later result slides left to fill the space. For example, an out-of-range LF/HF or msSN during the first six hours pushes the evening readings into the afternoon. Out-of-range results should leave an empty gap instead, with every other result staying at its own time. Separately, a short record with a single result should still produce a drawn TP chart at the bottom of the page.

Right now, copyArray in both ValueTimeChart and floatValueTimeChart skips any value outside [valueMin, valueMax] and packs the remaining values to the front of the array. The result is no longer indexed by sample. Later, fillData places sample i at left + i*wper, so once a value has been skipped, every later point is drawn earlier on the 24-hour axis. The javadoc even admits that indices no longer match the input. That packing is the cause of the shift.

I want each index to stay tied to its time slot. Dropping the filter and clamping off-scale values to the edge would keep the timing, but it would draw values that aren't real. So in copyArray I'll write Double.NaN for an out-of-range sample and still advance nowIndex. In fillData I'll skip any segment that has a NaN at either end, count the segments actually written, and return only that many with Arrays.copyOf, so drawLines never gets trailing zero segments. Both chart classes need the same edit, plus their comments. If every value is out of range, fillData returns an empty array. A single sample gives no segments at all, which Math.max(data.length-1, 0) already handles.

The one-result case is separate. For TP, Page4TrendChart passes the observed max and min, with a step of (max-min)/10 using integer division. When there is one result, max equals min and the step is 0. Any range under 10 gives 0 as well. A zero step probably breaks whatever lays out the grid lines and labels, which would explain the last chart not being drawn, but I still need to check that code. Forcing the step to at least 1 with Math.max is the smallest fix and leaves wider ranges unchanged.

For tests, I'll pull the report setup and page rendering into a shared helper. The first test makes the first 72 of 288 results have LF/HF 12 and msSN 150, both above their scales (LF/HF out of 10, msSN out of 100). It then checks that ink appears at the 18-hour x position, at the heights for LF/HF 1 and msSN 20. The second test renders a report with a single result and expects a fair amount of ink in the bottom chart's area, from 230 to 275 mm down and 30 to 180 mm across.